Lookup fields have no way to turn a set of stored lookup values into their choices (record id plus display text) through the record query layer. Code on that path has to assemble the referenced records and display text itself, and the text can drift from the combined display that lookups show elsewhere. We need, for a lookup field, to fetch the referenced form's records matching given values and get each record's choice in the usual choice JSON. The display text must match the existing combined format. Referenced columns stored as big integers must match correctly.

Today a LookupData is built with just the lookup field meta, and optionally a parent field. It keeps no information about the referenced column. The existing choice building, getCombinedVal and its relatives, works from data that the class fetches through its own routines. Nothing lets a caller hand over an array of linked values and get back the matching referenced records, or a choice built from a Record that the query manager returns. So I want two public entry points: one that runs a RecordQuery against the referenced form, and one that turns a single Record into the choice JSON.

The first needs the right value type in the IN criteria. If the referenced field's column is BIGINT, passing the values as strings is likely to mismatch, so they have to become Longs. I'd rather read the column type once than on every call. The constructors therefore store getRefFormField().getColumnDataType() in a protected field that subclasses can read. Some lookup fields may not resolve a referenced form field, or resolving it may throw. The constructors must not start failing because of this. A static helper catches the exception, logs it at FINE and leaves the type null, and a null type just means the values stay strings. The class's static logger is keyed on LiveField, which is a bit unclear, but I'll reuse it rather than add another.

For the query, the select list needs the referenced field, the field getRefFormfieldForId points at, and every combined lookup component, each added only once. The criteria is a FieldCriteria on the referenced field with BasicFieldOperator.IN over the converted values. I use QueryManager and RecordQuery rather than a hand-built persistence query, since that's the layer the callers sit on, and I return the iterator of Optional<Record> as it comes. Checked exceptions get wrapped in IllegalStateException with the field label, and runtime ones pass through. A non-numeric value with a BIGINT column therefore surfaces as a NumberFormatException, which I think is acceptable. An empty input array still yields an IN with no values, and I should check how the query layer treats that.

The choice builder has to match the combined display that getCombinedVal produces. The option value is the id field's value, or an empty string when it's null. Display text is built only when the referenced field's value is non-null and non-empty. For each combined component, the separator is right-padded by its trailing space count and then the component's value is appended, with null becoming empty. When there are no combined components, the id itself is the display. The result goes through LiveFormUtil.Choices with the instance's encodeChoices, so encoding follows the same setting. I should check that getCombinedVal also puts the separator before the first component, so the output is really identical.

Callers probably elsewhere need wiring to use these. In this class, the constructor change is the only place that touches existing behaviour.

Tests should pin down several cases. BIGINT columns get Long criteria values and other types get strings. A field whose referenced form field can't be read still constructs, with a null type. Select fields aren't duplicated when the id field or a component is the referenced field. Display text with separators and trailing spaces matches getCombinedVal output for the same record. With no combined components, the display falls back to the id. An empty or null referenced value gives an empty display, and a null id gives an empty option value.